When the alarm list is asked to include suppression notes, every alarm's description is replaced. Alarms that are not suppressed, or that have no note, lose their real description and show an empty one. Only alarms that actually carry a suppression note should have their description replaced. Every other alarm should keep its own description.

In AlarmDataSupplier, when _inclSuppressNotes is set, the loop over entries always builds an InvAttributeDataNPC for com.obviro.assure.alarm.Alarm_Description. It sets the value to _suppressNotes.get(_entry.getKey()) with owner "EM" and adds it to _invData for the entity. For any alarm key that is not in _suppressNotes, that value is null. Because it is added as the description attribute, it probably masks the alarm's real description. The current comment says outright that such alarms get null.

The fix is to also require _suppressNotes.containsKey(_entry.getKey()) before creating the attribute. Then unsuppressed alarms get no override. I check the key rather than testing get() for null. That way a key that is present but maps to a null note is still written as before, and only the case where the key is absent changes. _suppressNotes is non-null whenever _inclSuppressNotes holds, so calling containsKey is fine. I will update the comment to match. A test should list one plain alarm and one suppressed alarm with a note, and assert that the plain alarm keeps its defined description while the suppressed alarm shows the note.